The reader tests each call ReaderTestSupport.waitUntil to poll a condition until it holds. That helper lives in the reader-specific support class, yet the same polling wait is useful to tests outside the reader: sign-in, library sync and quotes. Tying it to ReaderTestSupport makes those tests depend on reader setup code just to wait, and it invites copies of the same loop. The goal is one general-purpose wait available to every test in the suite. Each test keeps its labels and conditions, and the reader support class can focus on opening books and reader state.

Today every reader test polls through ReaderTestSupport.waitUntil(label, condition). The label describes what is awaited, for example "quotes stored" or "quote saved", and the condition is a lambda returning a boolean. Some lambdas do work on each poll, such as clicking the search button or running StartedServices, so the wait evaluates the condition repeatedly. The wait has nothing to do with books; it just sits in the reader support class. Tests that must wait on sign-in or sync end up reaching into reader support for it.

I'm moving the wait into a shared test-support class, Wait, under com.belvinix.bookshelf.testsupport, and having the tests import waitUntil statically. Call sites shorten to waitUntil("...", () -> ...), and other test packages can use it without depending on the ebooks package. Keeping a forwarding method in ReaderTestSupport would leave two entry points, so I'd rather update every caller: QuoteFromSelectionJobsTest, ReaderQuickSearchTest, ReaderFootnoteJobsTest, ReaderScriptureJobsTest, ReaderJobsTest, and probably more. The signature has to stay exactly the same, a label plus a boolean supplier, so no lambda needs rewriting. Its behaviour also has to carry over unchanged: the polling interval, the timeout, how the main looper or background work is advanced between polls, and a failure message that includes the label. I still need to check how the current method advances Robolectric between polls before I move it. Otherwise waits that depend on background work, like the quote dialog filling from the selection, could start timing out.

The helpers that really are about the reader, waitForText, idle, openBook and actionMode, stay in ReaderTestSupport. Once no caller remains, the old waitUntil there can go, and any internal use of it by waitForText should point at the new Wait. No new test is needed. The existing suites passing unchanged is the check that the moved wait polls and times out the same way.